In the web page client, the boolean passed to the constructor and on to `module.checkWebResult` is named `checkResult`. That name does not say what the flag controls, which is whether loading waits for the page to report that it is ready. I want it renamed to match that meaning, and the ready callback typed to take a string, so both are easier to read and maintain.

Right now `WebPageClient` stores the flag as `checkResult`. In `onPageFinished` it hands that flag to `module.checkWebResult`, and only once `view.getProgress()` reaches 100. The name reads as if the flag controls whether a result gets checked at all. From the ready callback, it probably selects whether we wait for the page's script to say it is ready before `module.webFinished` is called. Renaming the field and the constructor parameter to `waitForReady` is purely cosmetic. Behaviour and the progress gate stay the same, and anything that constructs `WebPageClient` passes the value by position, so call sites need no edits.

While I'm in here, `ReadyCallback` implements the raw `ValueCallback` and casts `Object` to `String` in `onReceiveValue`. Making it `ValueCallback<String>` lets it take `String` directly with the same `endsWith` checks. A test should confirm that the "true", "1" and quoted "1" results still reach `webFinished` and that other values still take the else branch.